In HomeActivity, the code that shows the first-run "find" guide calls the newbie-guide library through short, meaningless names such as a, c, d and e, and through unclear classes like com.app.hubert.guide.core.a and com.app.hubert.guide.c.a. Nobody can tell what those calls do, and they will break or mislead as soon as the library changes. The guide should behave exactly as it does now, but the code should use the library's real, readable API.

Today showGuidePage builds the guide through com.app.hubert.guide.a.a(this). It labels it "anchor_find" through c(...) and attaches an anonymous listener through d(...), whose two callbacks a and b receive a com.app.hubert.guide.core.b and do nothing. It then creates a page through com.app.hubert.guide.c.a.j(), gives it R.layout.view_guide_simple_find through k(...), adds the page through a(...) and shows the guide through e(). Reading the call order against the library, these map to NewbieGuide.with, setLabel, setOnGuideChangedListener with onShowed and onRemoved taking a Controller, GuidePage.newInstance, setLayoutRes, addGuidePage and show.

I keep the same structure: one page, the same label and layout, and empty callbacks. That keeps behaviour identical, rather than tidying the code into a fluent chain or dropping the empty listener. The label matters because the library probably uses it to remember whether the guide was already shown, so it must stay exactly "anchor_find". The anchor parameter is still unused, which I leave alone.

The imports need swapping to the named classes. Other screens, such as CircleFragment, also use this library and Glide, pickerview and universal-image-loader under unclear names. They need the same treatment so the project compiles against one API. A check should confirm that the guide still appears once with the simple_find layout.